The duration formatter no longer builds against the updated data holder and provider APIs. The label values it reads, the short hour, day and minute suffixes, are now exposed only through getter functions. The provider type it depends on has also moved to a different package. The formatter needs to compile and behave exactly as before, producing the same compact and mixed duration strings, so that asset durations keep rendering correctly.

Today DurationFormatter imports Provider2 from the injection package. It reads dataHolder.get().labelL, labelM and labelN as properties to build its strings. One form joins days and hours, another joins hours and minutes, and a compact "Xh Ym" style form is built up piece by piece. AssetAdapterDataHolder is being reshaped around explicit getters such as getMaxRating and getPlayerConfig. The label values here probably follow the same getLabelX pattern, so the property reads no longer resolve. Provider2 now lives under app.provider, which is where the formatter has to import it from.

I keep this purely mechanical. I swap the import and replace each property read with getLabelL(), getLabelM() and getLabelN(). I don't restructure the when branches or cache the holder in a local. The comment says mixed forms use the short data-holder labels and single-unit forms use the localized plurals, and that split has to stay exactly as it is. The other caller, MarkerOffsetsMapper, is moving to getters in the same way, so this fits. I should still search for any other file that uses labelL, labelM or labelN as properties. Some getters have been dropped from the holder, for example labelO and its cache, so it is worth confirming that nothing here depended on those.

A test should pin the output for each branch. That means days plus hours, days alone, hours plus minutes, and hours alone, plus the compact form with only hours, only minutes, and both. The labels should come from a stubbed holder, so the test shows that the getters are wired into the right positions, including the trailing space after the hours suffix.